The serializer for the "today shifted" initial date declares its descriptor and encoder through opaque types (ew6, qm5, vy3). Nothing in the code says what kind of object each one is, so a reader has to guess. The same is true of the other hand-written serializers in the network model. I want these signatures and fields to use the real kotlinx.serialization types, so that the code reads as ordinary serializer code and matches the other serializers being cleaned up. Serialization behavior must not change: the same two elements, the same names, indices and wire format.

Right now TodayShiftedDateSerializer keeps its descriptor in a static field of type ew6. In the static initializer it builds that descriptor as a qm5 named "com.cyrera.apps.backlog.core.network.model.NetworkInitialDate.TodayShifted" with two elements, registering "id" and then "shift" through l(..., false). The decode method b, the accessor e() and the encode method d all handle the descriptor as ew6, and d takes its encoder as vy3. These names say nothing about their role. From how they are used, ew6 is the serial descriptor, qm5 is the plugin-generated descriptor, and vy3 is the encoder passed to d. That also fits what the sibling serializers (FileSerializer, NetworkIssueSerializer, NetworkDocumentSerializer, NetworkInitialDateTypeSerializer) are getting as they move to SerialDescriptor, PluginGeneratedSerialDescriptor and Encoder.

So I am changing the static field, the local descriptor variables, the return type of e() and the qm5 construction to SerialDescriptor and PluginGeneratedSerialDescriptor. I am also changing the parameter type of d to Encoder and adding the three imports. I am leaving other names alone. The decoder stays ki1, the composite decoder stays kx0, and the composite encoder that encoder.l(descriptor) returns stays vy3, because I am less sure what those map to. Also, the interface ol2 probably still needs to agree with the new signatures of d and e. That interface and the other implementers need a check so the overrides still compile, since d now takes Encoder instead of vy3.

Behavior is meant to stay the same. The element count of 2, the order of "id" at index 0 and "shift" at index 1, and the wrapping of date.id in a new NetworkInitialDateType are all kept. A test should round-trip a TodayShiftedDate through the serializer. It should check that the descriptor has serial name "com.cyrera.apps.backlog.core.network.model.NetworkInitialDate.TodayShifted", two elements, and element names in that order.